When a screen resumes and the banner has to be reloaded at once (interval passed, no ad, or ads off), the follow-up refresh is probably timed from the stale pre-reload value and fires too early. Each forced reload should start a fresh 20-second wait before the next refresh.

In onResume, TextTransActivity computes remaining as 20000L minus the time since lastBannerRequestTime. If translateJob is active and a reload is needed, it cancels that job and calls loadBanner(shouldLoad = false, forceRefresh = false). It then probably schedules a new delayed job from the same remaining, which was measured before the reload. That value is zero or negative when the interval has run out, and it ignores the load that just happened. So the next refresh probably fires right away or far too soon, which doubles requests. The fix is to make remaining mutable and recompute it from lastBannerRequestTime right after loadBanner.

This relies on loadBanner updating lastBannerRequestTime synchronously. If it only sets the time in an async callback, recomputing gives the same stale number, and I still need to check that. The same pattern exists on the other banner screens, so they get the same recompute. A test should resume after more than 20 s with an active job and check that the next refresh is scheduled about 20 s later, not at once.